The select-location pins handler has fallen behind the shared map APIs it uses. The map state manager now passes the map controller to its blocks in a different way. Marker overlays now take their positions as a list. Suggestions expose their icon id through a different accessor. The handler needs to build again and keep its behaviour: the same pins, the same click handling, and the same cleanup when it is disposed.

Right now every `mapStateManager.applyOnMap` block in this handler takes the controller as a parameter, either `it` or a named `mapController`. It builds each `BitmapMarkerOverlay` from `arrayOf(it.location)` and reads `it.iconId` on each suggestion. Other callers are being moved to blocks where the controller is the receiver (`this`), and the overlay constructor is called with a list elsewhere. So this file has to follow: use receiver-style calls for attach and for adding and removing the attachment-click listener, pass `listOf(it.location)`, and read the icon id through the suggestion's getter. The rule that a suggestion with no icon gets no pin stays as it is, through the same `return@forEach`.

The tricky spot is `detachAllPins`. It is an extension on `MutableSet<BitmapMarkerOverlay>`, so inside a receiver-style block there are two implicit receivers. I bind `val mapController = this` at the top so `mapController.detach(it)` clearly names the controller. The unqualified `forEach` and the emptying of the set that follows should probably still resolve to the set, but that needs a check. Simply dropping the parameter name would make it too easy to misread which receiver is meant. The overlay `anchor` and `zIndex` settings do not change. A test should check that only suggestions with an icon get an attached overlay, that disposing detaches every pin and leaves the set empty, and that the click listener is removed.